The chart renderers call viewport handler and transformer methods through single-letter names like j(), f(), J(), H(), i() and h(). It is hard to tell which edge of the content area each label or grid line is measured against. Calls should use the library's descriptive names, with the same drawing results, so the clamping logic can be read and checked.

In ColoredYAxisRenderer, the label loop pins a label that runs past the top to a_5.j() plus 2.5 times offset plus 3, and one past the bottom to a_5.f() minus 3. Otherwise it subtracts the offset again. The special labels at i == 1 and i == 0 are placed from a_5.J() and a_5.f(). These names say nothing about which edge they mean. The same letters appear in YAxisRenderer, LabelAxisRenderer and the annotation classes. They probably map to contentTop, contentBottom, offsetTop, offsetLeft, contentRight and contentLeft on the viewport handler, and to pixelsToValue and pointValuesToPixel on the transformer.

I rename the calls one-for-one across these files rather than wrapping them in local helpers, because the descriptive names already exist on those types. Each mapping needs care. J() becomes offsetTop, not contentTop, so the top-label y and the grid-line start keep their current values. A test should compare label and grid positions before and after on a fixed viewport and find them identical. That includes the clamped top and bottom cases.